A settings editor opened by one client through remote settings is meant for that client alone. Today, if another client is connected to the Lux host service, for example a guest that mirrors the host's windows, the editor's window can also show up as a panel on that second client, because it becomes visible before it is tied to the requesting session. The wanted outcome is that only the requesting client receives the editor, while the editor stays in the picture and painting is not suppressed.

Right now `createDirectTransferComponent` creates the `JDialog`, wraps it in a `LuxWindowAdapter`, and sets `dialog.isVisible = true` straight away. Only on the UI thread's next turn, inside `application.invokeLater` and if the lifetime is still alive, does it bind the adapter to a `LuxHostConnection` for the requesting session. My guess is that any client connected through `LuxHostService` sees newly visible windows, so the dialog probably reaches every mirroring client during the gap between being shown and being bound. The doc comment already says the binding waits for the caller to mark the window. The showing should wait too, so that the window is never visible without being bound to its session.

The smallest fix is to move `dialog.isVisible = true` into the `invokeLater` block, right before `bindTo` and `setVisible(true)`, and to update the comment to say that the window is shown and bound on the next turn. I prefer this to filtering these dialogs out of general mirroring later, because it keeps all the ordering in one place. One edge case: if the lifetime ends before that turn, the dialog is never shown, and the existing termination handler still disposes it. The caller's marking of the window before the next turn is untouched.

The host test should connect a second guest, `mirrored`, to `LuxHostService` before the configurable opens. It should then assert that the control's `luxId` is absent from that guest's `lxHostModel.panels`, while the controller guest still has the panel with no local components and the editor keeps painting. Teardown also has to terminate the mirrored guest's lifetime so its connection does not leak into other tests. The test name should state that the configurable is mirrored to the requesting client alone.